The Iconography settings screen sends users to the wrong sub-pages. Tapping the dock entry opens the workspace icon page, the workspace entry opens the shared icon preview base instead of the workspace page, and the folder entry opens the dock page. Each entry should open its own page. The screen also depends on a custom fragment base, host and dialog builder with unclear method names, while the icon sub-pages are moving to the standard AndroidX preference fragment and the common colour picker. This screen should follow them so it keeps working and its code can be read.

Today IconographyFragment extends PreferenceFragmentBase. It takes its FragmentManager from an inherited field and uses an inherited getFragmentHost(). Its lifecycle hooks are onFragmentResumed and onFragmentPaused, and both set a needsRefresh flag. Visibility and enabled state go through methods with unclear names, Wek3eR4pqyQazejhq3Vt and WGrHLhZFAn4AmD3LUfehtWRp. From the way they are called next to the visibility and enabling logic, they mean setVisible and setEnabled. The shape colour picker is built with Dialogs.Builder and shown on the fragment host.

The navigation bug sits in the static launch helpers. launchDockIconPage replaces the container with WorkspaceIconFragment. launchWorkspaceIconPage builds an IconPreviewFragment, which is the abstract base shared by the sub-pages. launchFolderIconPage uses DockIconFragment for both the tag and the instance. It looks like the bodies slid one slot out of place. I'll give each helper its own class, DockIconFragment, WorkspaceIconFragment and FolderIconFragment, with the backstack tag taken from that same class, and keep the fade animations and addToBackStack as they are. I'll leave the app drawer helper alone.

For the base class I'll go to PreferenceFragmentCompat directly instead of patching PreferenceFragmentBase. IconPreviewFragment is moving to PreferenceFragmentCompat as well, and AppDrawerIconFragment and WorkspaceIconFragment are moving to ColorPickerDialog, requireActivity() and the plain Preference listeners. So the fragment manager becomes getParentFragmentManager(). The resume and pause hooks become onResume and onPause, each calling super. needsRefresh goes away with the base that read it. The unclear setters become setVisible and setEnabled. Category removal goes through getPreferenceScreen().removePreference. The preview swatch is updated through the previewColor field plus notifyChanged(), the same way the app drawer page does it. Data access moves to App.getDataStore(), isDrawIconBackShape and LauncherAppState's iconPackManager. The wallpaper colour helpers move to UriUtils. NotificationAccessDialog becomes a plain DialogFragment, and the badging observer extends SettingObserver. The IconShapes.init() call goes, because nothing else in this fragment relies on it. I still need to check that no other caller needs it.

The colour picker also has a smaller bug. The builder is created with icon_shape_color_mode_color_title, and then titleRes is overwritten with custom_drawer_background_title, so the dialog probably shows the drawer background title. With ColorPickerDialog.Builder I'll set only the shape colour title. I'll turn off alpha and the presets toggle, pass shapeOverrides as the presets, and pick the wallpaper or material label by testing shapeOverrides for null, as the code does now. The tag stays the class simple name joined with the preference key, so the result routing still matches. The method still returns false.

Some edge cases need care. onPause must keep its null check, so that pausing twice doesn't unregister the observer twice. The observer is only created in onCreatePreferences. The summary lookup for the override shape still falls back to index 0 when the saved path isn't found. Both change listeners keep the same rule for the colour preference, static mode together with the back shape switch, reading the pending newValue in the mode listener. On GPLAY the override shape visibility stays untouched. The icon pack and override shape click listeners become small listener classes that hold the fragment. Those classes, DockIconFragment and FolderIconFragment, and the helpers in the cache-clearing loop have to exist in the files that change alongside this one.

A test should pin down that each launch helper commits a replace of R.id.container with an instance of exactly its own class, under that class's name as the backstack tag. It should check that the colour picker shows the shape colour title and uses the tag made from the class name and the key. It should check that the colour preference is visible only for the static mode with the back shape on, and that calling onPause twice doesn't throw.